When the wallpaper changes, the desktop icon labels keep their old text colour. They should switch to match the new wallpaper's brightness: dark labels on a light wallpaper, white on a dark one. Otherwise labels become hard to read after a wallpaper change.

In WallpaperController, a wallpaper change currently posts a Runnable through Gdx.cntx.runOnGLThreadSafely that only calls LFIconManager.getInstance().resetWallpaperChanged(). That call probably refreshes the icons' idea of the wallpaper, but nothing tells the icon text labels that their colour should be worked out again. So they keep the colour chosen for the previous wallpaper. The launcher framework has an LFIconTextColorNotification with a static notifyIconTextColorChange(), which looks like the hook that listeners for label colour use. Calling it in the same GL-thread runnable, right after the reset, makes the recolour happen once the wallpaper state has been updated, and on the thread that owns the scene. I would rather fire that existing notification than walk the labels from here, because the controller should not need to know about label views.

I still need to check that notifyIconTextColorChange works out the colour from the new wallpaper and not from cached state, and that resetWallpaperChanged has finished by the time listeners run. A scene test should pick a light colour wallpaper from the config centre and expect dark labels (000000ff), then pick a dark one and expect white. It should also confirm the right colour after a restart.